When a note's page asks to start an audio recording and the app has to ask for the microphone, granting that permission wrongly opens speech-to-text voice input. The grant should only allow recording. The user then taps record again, and no recognizer should pop up.

Right now EditNoteActivity asks for RECORD_AUDIO with request code 100 in two places: the voice-input path and the audio-recording path inside the bridge's startAudioRecord. The path that returns "NEED_PERMISSION" is one of them. onRequestPermissionsResult sends every granted code 100 on to startVoiceRecognition. So a grant meant for recording launches the speech recognizer, and the old comment says as much. I could add a flag that records which feature asked. But a separate request code is simpler and has no state to get stale, so the recording path gets 102. The result handler needs no branch for 102, because the page asks the user to tap again.

The test in EditNoteActivityTest now plays the real flow. It reads the requestCode of the last permission request from the shadow, grants the microphone, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it drains every started activity and checks that none is ACTION_RECOGNIZE_SPEECH. After that the existing checks still hold: startAudioRecord returns "OK", then "OK_ALREADY".